The job and transaction history screens build their list views on the activity, but those views have no activity host to build on. As a result, tapping a past job or reaching the end of the transaction list does not reach the screen. The lists should hand the driver's taps and scrolling to their screen, as the other screens already do.

PresenterContext is what screens are hosted on. It already serves as app.ui.ViewContext, app.view.ViewContext, ScreenHost and app.mvi.ViewHost, exposing getContext() and the navigator. The list views of the history screens (JobsViewController, TransactionsViewController) are built on base.ViewHost, which probably asks for the activity. PresenterContext does not implement that interface, so those views cannot be built on it. I'll make PresenterContext a base.ViewHost too and answer getActivity() by casting the context it holds. In startKept that context is the activity itself. If some caller passes a non-activity Context, the cast fails, and that is worth checking. I prefer this to a separate host object because one context already carries the actions and navigator.

Adding another ViewContext-like interface may make createView(context) ambiguous, so that call in startKept needs an explicit cast to app.ui.ViewContext. startKept also has to set the created ViewController's actionHandler to host.actions. The job formatter must be provided in SessionGraph. Tests should drive the list's end listener and row listener directly. They should assert that the older page is requested and that tapping a job opens its card.